The shared logging helpers (logEcho, checkLogLevel, logException, and the loggingEnabled and throwOnError switches) live on a class in the thumbnail package named EchoLog. They are being consolidated under that package's UiUtils class. Every caller across the analytics, tracking, network and service code, both Kotlin and Java, still points at EchoLog. All callers need to use UiUtils so the code keeps compiling. No log message, log level or flag check should change.

DispatchingHandler imports thumbnail.EchoLog and calls EchoLog.logEcho in four places. It warns when a label value is null or empty, when a countername is blank or already "no.name.page" (the default gets returned), when a label or label key is blank, and from logIfCleaned when cleaning changed the value. Other classes reach the same helper through checkLogLevel with levels 1, 2 and 3, logException, loggingEnabled and throwOnError. These include EventDispatcher, DeviceIdProvider, Measurement, ServiceFactory, AnalyticsHub, ScheduledTaskRoles, RemoteConfigFetcher and MediaContent.

I'm moving the references rather than leaving EchoLog behind as an alias. A forwarding shim would leave two entry points that could drift apart. Each file gets its import switched to thumbnail.UiUtils, and each EchoLog call or field read is replaced with the UiUtils member of the same name. Message strings, levels and surrounding control flow stay exactly as they are. I still need to confirm that UiUtils exposes every member the callers use, with matching signatures. That includes loggingEnabled and throwOnError being readable as static fields from Java, and logEcho being callable from Kotlin in the same static way. I also need to search the rest of the project for leftover EchoLog references, since more files change than the ones I've listed.

A test should confirm that a blank label still produces the "must not be null or empty" warning and returns null. A blank countername should still return "no.name.page". logIfCleaned should log only when dest differs from orig, and now through UiUtils.